The Dropbox screen's activity is written against unclear short names: entry types like k_2, s_2 and w_2, a client obtained via i1.a_2.a(), account info typed i2.c_2, and action-bar calls such as I().v(true). Nobody can read or safely change this code, and it no longer lines up with the Dropbox tasks it calls, which now use the real SDK types. The activity should use the actual Dropbox SDK and AppCompat APIs so that it compiles against those tasks and can be maintained. Listing, downloading, uploading, account lookup and sign-out must behave exactly as before.

Today this activity lists a Dropbox folder, lets the user pick portfolio files to download and import, uploads portfolios, loads account info, and revokes the token on sign-out. Every Dropbox type in it has a meaningless name. Entries are k_2, a listing is s_2 read through a(), generic metadata is w_2 whose a() gives the name, and the client comes from i1.a_2.a(). The upload toast builds its text from file.a(), file.f() and file.c(), sign-out calls client.a().a(), and onCreate enables the Up caret with I().v(true). What each of these actually does is unclear from the names.

The companion tasks are moving to the real SDK. FileListTask now hands back a ListFolderResult and takes a DbxClientV2. AccountInfoTask reports a FullAccount. UploadTask produces a FileMetadata. Their callback interfaces change with them, so the anonymous callbacks here stop compiling unless onFilesListed, onUploadComplete and onAccountInfoComplete take the same types. That is why this file has to change now.

I'll map each unclear name to its SDK meaning, using how the code already uses it. The entry type that gets downloaded and uploaded is FileMetadata. The listing is ListFolderResult with getEntries(). The name accessor on the base type is Metadata.getName(). The upload toast becomes getName(), getSize() and getClientModified(). Revoking on sign-out becomes auth().tokenRevoke(). The Up caret becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches what MainActivity now does with its toolbar. For the client, I'll fetch it through DropboxClientFactory.getClient() at each place it is used and not keep i1.a_2.a(). The sign-out local only needs auth(), so I'll type it as DbxClientV2Base. I still need to confirm that getClient() returns something the task constructors accept as DbxClientV2. The "no file" dialog helper in QuoteUtils should be createDialog, and I need to check that its signature takes the same nine arguments as buildAlertDialog did.

I could keep the short names and just add comments. That leaves the file out of step with the tasks and still can't be checked against the SDK. So I'll rename only and keep every control flow as it is. The listing loop still keeps only FileMetadata entries and fills files and names together, so a checked index still points into files. An empty folder still shows the info dialog. downloadEntry still stays silent on failure. downloadEntryTo still dismisses its dialog on every outcome. Downloads of several selected files are still started without waiting.

Other things need to line up. DownloadTask has to accept FileMetadata in execute and take the client type getClient() returns. It probably changes in the same way as the other tasks. The static helpers startDownload and startDownloadTo change their parameter type, so any callers outside this class need a look. The surrounding base activity also has to provide getSupportActionBar(), which it probably does through AppCompat.

Testing is mostly about proving nothing moved. The activity should compile against the updated tasks. A listing that mixes folders and files should show only file names, and selecting a name should download the matching FileMetadata. An empty listing should show "No file found!". The upload toast should still read name, " size ", size, " modified ", and the formatted client-modified date. Sign-out should still clear "access-token" and attempt the revoke, printing any exception instead of crashing.